Saving a payment plan crashes with a null pointer error when one of its payments has no amount entered. The user should instead get the normal "incomplete payment plan" validation message, which tells them to finish the plan rather than hitting an unhandled failure.

In the loop over the plan's payments in PaymentPlanBlock, each payment is marked PENDING and given a DEPOSIT or BALANCE type, and then its amount is added to the running sum through payment.amount.asBigDecimal(). A few lines later, cheque payments are validated, and a null amount there throws ValidationException with StringIds.incomplete_payment_plan. The trouble is ordering. The sum is taken before that check, so a payment with a null amount fails with a NullPointerException and never gets a proper validation error.

I'll guard the addition so it only runs when the amount is non-null. That lets the existing cheque check report the incomplete plan. I'm not moving the sum below the validation, because that would mix up logic for every payment mode. One open point is how non-cheque payments with a null amount are handled later. They'll now be skipped in the sum, so whatever checks the sum afterwards probably needs a look. A test should save a cheque payment with no amount and expect the incomplete_payment_plan ValidationException rather than a NullPointerException.